The edit profile screen's Java activity no longer lines up with the Kotlin view model and validators it uses. Those classes have changed: the view model's fields are now exposed directly to Java, user preferences are reached through their singleton instance, and the validators now keep their state under different member names. The activity still uses the old members for restoring validator state, saving it, showing the camera-permission message and opening the unsaved-changes dialog. The activity should use the current members so it builds again. Validation state must still survive recreation, and the permission message and discard dialog must still appear.

Today the activity restores each of the five validators (name, city, country, birthday, about) in onCreate by writing to isValidated. The value is true only when there is a savedInstanceState and the matching EXTRA_*_VALIDATOR boolean is set, so a fresh start leaves every validator false. In onSaveInstanceState it writes the inverse of each validator's shouldShowMessage under the same keys. The camera-permission branch calls viewModel.messages.show. When the profile turns out to be changed, the back handler builds the dialog through AlertDialogs.Companion and showDialogWithDefaults.

The validators and the view model have moved on. The view model now marks its fields @JvmField, reads UserPrefs through INSTANCE, and calls validate with a second false argument. The validator members the activity touches have changed too. The flag the activity restores is now errorShown, and the one it saves is now autoValidate. The activity has to follow these names.

I keep the save and restore logic exactly as it is and only retarget the members. Keys, the null check on savedInstanceState and the negation on save all stay the same, so the stored meaning does not change. The existing comment still describes the pair as "inverse of shouldShowMessage" read back into isValidated. That wording is now stale and probably needs updating to the new names, but the behaviour it describes is the same. I could have flipped the stored value or renamed the keys, but the keys are string literals inside this activity. Keeping them avoids any mismatch between a state saved before an update and one read after it.

For the permission message, the call moves to viewModel.aboutLengthFilter.show. That field is a CharLimit(9), and it is unclear why a character-limit object carries the message-display call. I need to check that CharLimit really exposes show taking a string resource and that it shows the text to the user. Otherwise the permission refusal becomes silent. For the dialog, the companion is now reached as AlertDialogs.companion, and the call goes to showDialogWithDefaults$default, which seems to be the overload that fills in the optional parameters. That name is odd. I need to confirm its parameter list matches what the activity passes: the dialogs object, the activity, title, message, yes and no strings, and then the callback. The first argument is a local typed as AlertDialogs.Companion, which should still hold once the field is read from companion.

Nearby code also has to agree with this. ProfileFieldUpdater now calls putUser as an instance method. The form binding now goes through withContext instead of launch, and it passes descriptionLayout as the fifth layout to validateAndSave. These changes are outside this file, but they belong to the same API, so the screen only builds once all of them land.

A test should recreate the activity after a failed save and check that each validator's errorShown comes back as the inverse of the autoValidate value saved earlier. On a fresh launch all five flags should be false. Another test should deny camera permission and check that the camera_permissions text appears. A third should change a field, press back, and check that the discard dialog shows with the edit_profile_changes_dialog title and message. Answering yes should still leave the screen, and pressing back with no changes should leave straight away.